UnlockAction, the action that raises the skill under the menu cursor, uses names that say nothing: MenuScreen2, statB, LevelTable, and skill levels kept on ActorSprite. The screen, player and table classes it relies on are getting meaningful names. The action has to follow them, keep compiling, and behave exactly as before.

Today execute() checks the player's statB and shows messages[2] when it is zero. Otherwise it compares the player's level with LevelTable.unlockCost for the cursor slot, using the current rank from ActorSprite.skillLevels, and shows messages[0] when the level falls short. If both checks pass it calls Connection.sendUnlock with the cursor. The owner is a MenuScreen2, and only its cursor is read. The sibling actions DeployUnitAction and ShowLevelMenuAction move to PageScreen and GameProfile.skillLevels at the same time. The new GridMenuScreen copy of this logic already uses skillPoints, SlotTable.unlockCost and GameProfile.skillLevels. So UnlockAction has to take a PageScreen owner and use those same names, or it stops compiling once the old classes go.

This is purely a rename. The order of the checks, which message index each branch shows, and the call to sendUnlock all stay the same. The constructor signature changes, so whatever builds UnlockAction probably also needs to pass a PageScreen, and I still need to check that. A test should pin down three cases on the same cursor slot: no skill points left, level below the unlock cost, and a successful unlock that sends the request.